Calls to ConfirmDialog.setButtonMode across the app pass bare integers such as 1, 2 and 3. A reader cannot tell which layout each number stands for without opening the dialog class, and a wrong number is easy to slip in unnoticed. Every call site should say plainly which button layout it wants, using the names ConfirmDialog exposes, with no change to how any dialog looks or behaves.

In this admin protection screen I have three dialogs. The delete confirmation and the cloud-mode "open" tip both call setButtonMode(2) and then use getRightButton(). The Wi-Fi switch-off hint calls setButtonMode(1) and uses getMiddleButton(). So in practice 1 means a single middle button and 2 means a left/right pair. In AppUtil, 3 pairs with addButton, which probably means a vertical single-button layout. I map 1 to TYPE_ONE_BUTTON, 2 to TYPE_TWO_BUTTON and 3 to TYPE_ONE_VERTICAL_BUTTON. Each constant has to hold the same integer as the literal it replaces, so I need to check ConfirmDialog and confirm it. If the values match, nothing changes at runtime.

I could add a separate setter per layout or an enum. But setButtonMode(int) is already called in many files, so naming the existing values keeps the change mechanical and easy to review. ShowRouterErrorRunnable needs a new import for ConfirmDialog. The DHCP screen calls setButtonMode twice in a row, and the second call wins. I only rename both values and leave that logic alone. I am not touching other bare numbers here, such as setContentGravity(1). A build catches any missing import. A small test asserting the constant values 1, 2 and 3 would catch any future drift.